Screens built on the shared MVVM base activity still reach the toolbar's Apply and Default labels, and the data binding, through Java-style getter calls such as getTextApply(), getTextDefault() and getBinding(). Kotlin code across the app should use idiomatic property access instead, so call sites read consistently and stay in line with how the base class exposes these members. Behaviour must not change.

In the member history filter screen, setup makes the Apply and Default toolbar labels visible and bolds Apply. It then attaches click listeners through getTextApply() and getTextDefault(), while the title on the same screen is already reached as the property textTitle. That mix is the inconsistency. Kotlin exposes a getter as a property, so textApply and textDefault should resolve to the same views. The Default listener writes code 0 to the current project's three filters and finishes. The Apply listener copies the working fields into the current project's holder. Neither depends on how the view reference is obtained, so swapping to property syntax keeps them exactly as they are. I'm not restructuring the listeners or converting the anonymous View.OnClickListener objects to lambdas, so the change stays mechanical.

The same rename has to happen wherever these accessors are called. PortalSearchFilterActivity's setToolbar uses them the same way. PopularHotDealsActivity and the reference observer call getBinding(), which becomes binding, including on fragment instances. I should probably confirm that the base classes expose these as Kotlin properties, or as Java getters that Kotlin maps to properties. Otherwise the property form won't compile. No new test logic is needed. An existing UI check should still show that Apply and Default are visible on this screen, that Default resets to code 0 and finishes with RESULT_OK, and that Apply stores the selected values.